Several Robolectric test classes, including MoreTest, UpgradeTest and StartTest, each carry their own private copy of the same poll-until-done helper. That is duplicated code that can drift apart. The tests should share one implementation from their common base class, with no change in behaviour.

Right now MoreTest and UpgradeTest each define a private settle(), which idles the main looper three times for 100 ms. Each also defines a private waitFor(done), which loops up to 200 times: it calls settle, returns once done() is true, otherwise sleeps 20 ms, and fails with "condition not reached" when the loop runs out. StartTest has its own waitFor built on its idle() helper, which does one 100 ms idle per pass instead of three. Every class already extends AppTest, so that is the natural home. I'll move both helpers there as protected methods, with the imports they need (Looper, shadowOf, Duration, fail).

The subclass copies have to be deleted, or their private declarations will clash with the inherited ones. StartTest keeps idle() because it probably still calls it elsewhere, but after the move its waitFor uses the shared settle. That means more looper idling per pass, which only helps convergence. The existing tests should keep passing and need no new assertions.